When HTTP basic authentication details are read, the ST201 log message writes out both the user ID and the password in plain text. The password should never appear in log output. The message should still record the user ID.

The catalog entry ST201 in MessageCatalog is a pattern with two placeholders. {0} takes the user ID and {1} takes the password, so every log line built from it includes the password. The simplest fix is to drop the password part and its placeholder from the pattern and keep the user ID portion. Changing the text in the catalog is better than changing each caller, because every place that logs ST201 gets the fix at once. No caller can put the password back unless the pattern itself changes again.

The callers probably still pass two arguments. If the formatting works like MessageFormat, an argument with no matching placeholder is ignored, so nothing breaks. I still need to check how these messages are formatted. I also want to look at the call sites and stop passing the password at all, so it isn't handed to the logger for no reason. A test should format ST201 with a user ID and a password value. It should check that the output contains the user ID and does not contain the password.